When a close-up cinematic starts, the cinematic camera should begin from the game camera's current view, but it starts facing some other, stale direction. Camera starts should also not carry leftover state from an earlier cinematic or award discovery points when no target was found.

The routine that copies the game camera into the cinematic camera copies its vectors and front and back clip, then calls setVectorsFromMatrix. That rebuilds the vectors from the cinematic camera's own old matrix and throws away what was just copied, so the close-up opens from the previous orientation. Calling setMatrixFromVectors instead makes the copied vectors authoritative and brings the matrix in line with them. I could copy the source matrix too, but the vectors are what gets copied here, so deriving the matrix from them is the smaller change.

While reading the start routines I also see that camControlPos is never cleared. A search that finds nothing can reuse the position from an earlier cinematic, so I reset it at the start of each one. The zoom-in should also require a found target, and the pez vial and packing slip points should only be added when pos is non-null. I am extending the existing level-load test. It grabs the game camera before startCloseupCinematic and asserts that cinematicCamera.forward matches it, comparing the toString forms rather than the vector objects.